The day-details screen no longer lines up with the rest of the calendar code. The day model has been consolidated into a single package that the other calendar screens and adapters now import, but this screen still points at the old one. The bazi lookup it calls also needs updating. The screen also has a visible bug: both month-title labels are built from the year value, so the titles depend on the year rather than the month. The screen should show correct month titles and read its date fields the same way the other screens do.

Right now `setDay` takes the unpadded "year-month-day" string in `selTime`. It pulls three numbers out with `LunarCalendarUtils.getDateField` at indexes 0, 1 and 2 and stores them as `ns`, `ys` and `rs`. From the names and the way they are passed on, these are probably year, month and day. Every label on the screen is then built either from those numbers or from `selTime` directly. The file still imports `day.DayBean`, while the other screens and adapters now import `solar.DayBean`. `ConstFragment` already gets its `DayBean` from `LunarCalendarUtils.parseLunarDate`. So this screen is out of step with the others.

I want the three fields to come through that same parse. Calling `parseLunarDate(selTime)` and reading index 0, 1 and 2 through `getPillarValue` gives one parsing path for the whole app. I prefer this to keeping a separate string-splitting helper for this screen, because a second helper can drift from how `DayBean` interprets the date. The comment on `setDay` already requires that every view parse the same format. `GodDayActivity` builds `selTime` as `item.getYear() + "-" + item.monthInfo.month + "-" + item.day`, so the unpadded form is what arrives here. I parse the same string for each field, so the three values always come from one consistent result.

The real display bug is in the two month titles. `getMonthTitle` is called with `ns` for both `z` and `A`, once with `isCurrentYear` and once with its negation. A month title should take the month value, so both calls need `ys`. `formatMonthText` and `formatSolarDay` already receive `ns` and `ys` (and `rs`) together, so they stay as they are. The bazi line moves from `getBaziInfo` to `getBaziText`. I should check that the new call returns the same display text for a given `selTime`. I also need to check the other string-based helpers this screen calls, such as `getDayGodName`, `getChongShaText` and `getPillarFortune`, against the new `DayBean` package.

A test should pick a date where the year value and month value give different titles, for example "2025-3-7". It should assert that `z` and `A` reflect the month and not the year. It should also check that single-digit months and days parse correctly, since the input is unpadded. Finally, the "yyyy年M月d日" display should still render "2025年3月7日" for that input.